When adding a foreign bank card, the birthday picked in the date picker is not saved. The screen shows a date such as 1990-03-05, but the save request sends no birthday, or a stale one. The picked birthday should reach the server as that calendar date.

Right now the save path parses the birthday string with SimpleDateFormat.getInstance(). That gives the default locale's short date-time pattern. The picker writes the date as yyyy-MM-dd, so that pattern never matches it. The ParseException is caught and only printed, so updateBankCardV2Req.birthday keeps whatever it held before, and the save still goes ahead. The fix is to parse with the pattern the picker writes: yyyy-MM-dd, through MyElongUtils.getSimpleDateFormat. I reuse that helper rather than building a new SimpleDateFormat by hand, so the locale and time zone match the rest of the app. That is probably why the expected value comes out as midnight China time. With the helper in place, the java.text.SimpleDateFormat import is no longer used.

The catch stays as it is. A malformed string still fails quietly, but the picker should never produce one. A test should open the form and fill in the fields it needs. It should pick 1990-03-05 in the dialog and check that the label reads "1990-03-05". Then it should confirm and check that the saveOrUpdateBankCardV2 request carries birthday 636566400000.